Twitter token handling in the find-friends screen and the two Twitter login callbacks is full of redundant casts to TwitterSession and TwitterAuthToken. These make simple reads of the id, user name and token hard to follow. The code should read plainly and behave exactly as before.

In loadTwitterFriends, the session comes from SessionHolder as app.session.TwitterSession, and its getAuthToken() result is cast to TwitterAuthToken before token and secret are read. The login callbacks do the same: result.data is cast to TwitterSession on every access, and the auth token is cast again. TwitterLoginCallback2 now uses result.data.getAuthToken().token directly. That suggests these accessors already return the concrete types, so the casts add nothing. I should still confirm the return type of app.session.TwitterSession.getAuthToken() before I drop the cast here.

I am only removing casts. I am not introducing a helper to build the "token|secret" string. That stays inline, and the comment next to it still describes it. In TwitterLoginCallback2 the TwitterAuthToken import is no longer used, so it goes. In this fragment the type is still named in the local variable, so its import stays. The only thing to check is that everything compiles. The credential string, the user id passed to getSocialFriends, and the saved twitter_user_name should all come out the same as before.